The call sites of ResourceLabeledButton use different parameter names. They pass labelRes, title, resId, res or label, and isSelected, enabled, checked, selected or isOutlined. The TOC structure screen should pass its two mode buttons using the component's current parameter names, like every other settings screen, so it compiles and behaves consistently.

The TOC structure screen renders two ResourceLabeledButton items, one for levels and one for styles. The levels button passes labelRes and enabled = !isStyles. The styles button passes labelRes, isSelected = false and enabled = isStyles. That mixes a hard-coded false selection with the real state passed through enabled, which is confusing. The other settings screens are moving to one set of names: titleResId for the label and a Boolean called icon for the selected marker. This screen should do the same. The name icon for a Boolean is unclear, but I follow the signature rather than invent a wrapper.

I map the label to titleResId and the selection flag to icon. I drop the stray isSelected = false, so each button shows its own state. The trailing lambdas stay as they are, so tapping the active mode still does nothing and only onSetStructureIsStyles fires on a real change. A test should check that exactly one button is marked for each isStyles value.